While casting, a volume change made on the cast device does not reach the page, so the web player keeps showing a stale volume. The page's volume should follow the cast session's volume whenever the cast element plays.

CastMessageChannels currently receives cast messages through onMessageReceived and tracks remoteMcReceived and a ccEventChannelDelegate. It holds no link to the cast media element as a volume source. CastPlayer is becoming a VolumeDelegate, and the player side gains onExternalVolume(volume, source), which sets the page's volume through a "setVolume" player command. The channels object has to know which element to name as that source when a volume change comes in from the device. I'm giving it a nullable volumeDelegate that is assigned when the cast element is created. I'm not having it look the player up on each message.

The field starts null. Until the element exists, there is no cast volume to report, and the code that reads it has to tolerate that. The assignment belongs wherever the CastPlayer is constructed, and that still needs a look. It should probably also be cleared when the player is destroyed. A test should pin down two things. A device volume message arriving after the element is created reaches onExternalVolume as a percent, with that element as the source. Before the element exists, nothing breaks.